Two test classes each spell out the same steps for copying a string through the main screen: type the text into the content field, press the copy button, then wait until the text heads the copied history. The history-screen tests and the main-screen test that checks histories keep five entries newest first each carry their own copy of this. When the copy flow or its wait condition changes, every copy has to be edited by hand and could drift. There should be one shared way to perform a copy and wait for it to land, so both test classes stay in step.

Right now, in historiesKeepFiveEntriesNewestFirst, the loop grabs the etContent EditText once before iterating, then on each pass sets "c$i", clicks btnCopy, and calls waitFor until loadCopiedHistory(context) returns a list whose first entry's text is "c$i". HistoryScreenTest's openHistory does the same three steps for each vararg string, looking the field up on every pass. The two are nearly identical, and this file already holds the shared top-level helpers waitFor, startMain and clipboard. So a top-level function that takes the MainActivity and the text belongs here too, next to startMain. Both test classes probably sit in the same package, since HistoryScreenTest already calls startMain and waitFor without importing them.

The helper should look etContent and btnCopy up on the activity it is given. Inside waitFor it calls loadCopiedHistory(main), not the test class's context field, because a top-level function has no access to that field. An activity is a Context, so this should read the same stored history. Keeping the !! and getOrNull(0) matches the current checks: a null list still fails loudly, and an empty one keeps the wait going. The wait has to stay inside the helper. The pasted-history step that follows, and openHistory's click on ibList, both depend on the copy having been saved first. I'll leave the paste half of the loop inline, because only this one test uses it.

In HistoryScreenTest, openHistory's loop becomes a single call per text, and its EditText import is then unused, so it goes. While I'm in the imports here, I'll move getMainLooper and RuntimeEnvironment into their sorted positions. The tests themselves pin the behaviour. The newest-first test should still see five entries ordered c6 back to c2, and the history-screen tests should still find the copied texts listed.